The diary and token-hydration code refers to reactive types only by opaque names such as `k_2`, `f_2` and `a_2`, with method calls like `p`, `f`, `V` and `y`. These names are unclear to readers and hard to maintain. The code should use the standard RxJava 3 types (Observable, BehaviorSubject, Maybe), IntRange and their usual operator names, and behave exactly as it does now.

TokenMatcher is a function from TokenInfo to a nullable `k_2<HydratedToken>`. It finds the first DynamicToken whose name matches the placeholder, and both failure paths return null so that mapNotNull in buildDiaryDiagrams drops them. The type `k_2` is the unclear name used across this package for the reactive stream. Its siblings are being moved to RxJava 3's Observable: HydratedToken's companion now returns `Observable<HydratedToken>?`, and DiarySymptomSource now builds Observable values. TokenMatcher has to follow, or its signature will no longer line up with what it delegates to. In this file I only change the import and the two signatures, and I keep the nullable return.

I could wrap or alias `k_2` instead, but that would leave two names for one concept, so I use the real type directly. Other callers of TokenMatcher, such as buildDiaryDiagrams, probably need their types checked. A test should pin down that an unknown name yields null, that with duplicate names the first token is used, and that a match emits the hydrated token.